When the backend answers a user-profile request with a "ThreeDSCheckNeededError", the app silently ignores it. The user is never asked to complete the 3DS check, and the profile is simply cleared. The error needs to reach the app-wide API error handling so the UI can react. Separately, coroutine cancellation during these requests should not be swallowed and logged as if it were an ordinary failure.

In UserRepository there are two places where we parse an error response and check whether `baseError.code == "ThreeDSCheckNeededError"`: the non-success response branch and the exception handler further down that reads `e.response`. Both build an `ErrorResponse(BaseError(..., type = BaseError.Type.ThreeDSCheckNeeded))` as a bare expression inside the `if`. Nothing uses that value, so it is thrown away. The fix is to pass it to `appService.apiErrorListener.onApiErrorReceived`, which is probably the existing channel for app-wide API errors. I'd rather do that than return the error from the function. The surrounding flow still clears `_userProfile` and calls `detailsChanged(null)`, and changing the return shape would ripple into callers.

The outer `catch (e: Throwable)` also catches `CancellationException`, prints it and then runs the `when` handling. That breaks structured concurrency. I'll rethrow it first thing, using kotlin.coroutines.cancellation.CancellationException so it also works in common code. Tests should pin down three things. A 3DS error code on either path calls the listener exactly once with type ThreeDSCheckNeeded. Any other error code does not call it. Cancelling the coroutine propagates instead of being handled.